In the poll creation presenter, the local variables in `validateInputs()` and `createPollNow()` are named as if they held coupon data (`coupon_title`, `coupon_question`, `coupon_from`, `coupon_to`, `coupon_image`), though they hold a poll's title, question, start and end times, and image. This misleads anyone reading or changing the validation and creation flow and suggests a coupon dependency that does not exist. The variables should be named for what they hold, with validation rules, messages and creation calls behaving exactly as they do now.

Today `validateInputs()` reads the title, question, start and end durations, and answers from `createPollActions`. It stores the first four in locals prefixed with `coupon_`. It rejects a null or empty title, then a null or empty question. A non-null start must be non-empty and at least 180000 ms after the current UTC time. A non-null end must be non-empty and at least 15 minutes after now. It must also be at least 15 minutes after the start when a start was given. `createPollNow()` gets the title, question and image `Uri` into `coupon_` locals as well. It uploads the image if there is one, and otherwise constructs `CreatePollCall` with a null file name.

The class works only with polls. The `coupon_` prefix looks like a leftover naming that no longer fits. It makes readers wonder whether coupon logic is involved. It also sits oddly next to locals already named for polls, such as `poll_answer_a` and `additionalPollAnswers`. The fix is purely about naming: each `coupon_` local becomes `poll_` with the same suffix, so the names match the getters they come from (`getPollTitle`, `getPollFromDuration`, `getPollImage`, and so on).

I could have used camelCase to match `fromDuration`, `toDuration` and `pollAnswers` in `createPollNow()`. But the snake_case locals nearby (`poll_answer_a`, `from_date`, `to_current_date_diff`) would still clash. Swapping only the prefix keeps the change small and easy to check. It also keeps each method's style consistent with its neighbours, and nothing else in the methods has to move.

The thing to get right is completeness and scope. Every use inside these methods has to follow. That includes the ternary that sets `from_date` from the start string when it is non-null, the `from_to_date_diff` guard that checks the start is non-null, the `ImageUtils.getPath` argument, and both `CreatePollCall` constructions. One of those constructions sits inside the transfer listener, which captures the title and question. They must stay effectively final, and a plain rename leaves that as it is. A new name must not shadow a field or another local; `poll_image` and `poll_title` probably don't, but I'll check the whole class. These are locals, so nothing outside the class sees them. Only `R.string` identifiers like `poll_title_required` look similar, and they are unaffected.

No behaviour should change. The comparisons, the 180000 ms and 15-minute thresholds, the order of checks, the message resources and the arguments passed to `CreatePollCall` all stay as they are. A null start still skips both start checks and the start-relative end check.

Existing tests for the presenter, if any, should pass unchanged, since they can't see local names. If coverage is thin, it's worth pinning down a few cases. An empty title or question should fail with the matching message. A start under three minutes ahead should be rejected. An end under 15 minutes after now, or after the start, should be rejected, and a null start should skip its checks. `createPollNow()` with no image should create the call with a null file name.